The voice note screen misbehaves in several ways. If the upload succeeds after the user has already left the screen, the code still goes on to close the fragment through the host activity. Tapping play on a second note, or on the same note twice, starts a new player while the old one keeps running and is never released. When playback fails to load, nothing happens and the user gets no feedback. When the recorder cannot be prepared, stopping still lists a note for a recording that never started. All of this should be fixed so playback, recording and leaving the screen behave reliably.

In the upload callback's onSuccess, the toast is guarded by a getActivity() null check, but execution then falls through to the close step, which casts the host activity. If the fragment is detached by then, that cast runs on a null activity. I'll return early when getActivity() is null, so the toast and the close only run while attached. In onPlayButtonTapped, a fresh MediaPlayer is assigned to mediaPlayer on every tap. The previous instance is dropped while it is still playing, and onStop only releases whatever mediaPlayer holds at that moment. So each time, before creating the new player, I'll hide the mediaController if it exists and release and null out the old player. I'm doing this rather than reusing the existing player with reset() because every tap builds a new player anyway, and a clean release is simpler and matches the onStop path.

The IOException catch around setDataSource/prepare/start is empty right now. In it I'll log the exception, release and null the half-built player, and show a short toast if the activity is still there. That way the user learns playback failed and onStop doesn't act on a broken player.

On the recording side, when mRecorder.prepare() throws, the code only logs, and the unstarted recorder stays in mRecorder. stopRecording then builds a VoiceNote from fileName and mFilePath no matter what. In the catch I'll release the recorder and set mRecorder to null. stopRecording will return right away when mRecorder is null, so no note is listed. I'll also update the comment above prepare() to match. Tests should cover these cases: a success callback after detach does nothing, two play taps leave only one live player, a prepare failure on playback shows the toast and clears the player, and a prepare failure on recording adds no note. Any other code that reads mRecorder still needs a look to confirm it tolerates null.